Every Robolectric test that talks to the fake backend repeats the same lifecycle boilerplate. A setUp method starts TestBackend and often signs in, and a tearDown method stops it. This is noisy, and if a test forgets the stop, state leaks into the next test. Tests should get a running, or running and signed-in, backend from a single declaration instead.

Today FetchLocationWorkerTest holds a plain TestBackend field. Its @Before calls TestBackend.start() and then grants location permissions and sets the app's processName, and its @After only calls backend.stop(). Many other test classes do the same, sometimes with a signIn() after start and sometimes under method names like signIn/stop. The lifecycle belongs in TestBackend as a JUnit rule. A rule starts the backend before each test and stops it afterwards even when the test fails, with factories for the two common states: running() for start only, and signedIn() for start plus sign-in.

In this class I declare the backend as a public final @Rule field built with TestBackend.running(), because this test never signed in. I drop the @After and its import. The @Before stays for the permissions and processName, with the start call removed. Rules wrap @Before, so the backend should already be up when setUp runs. Each converted test should still pass unchanged, and that confirms the rule matches the old start/stop order.